In the query-parsing loop of Executer, each "key=value" fragment is split into an array named `s`, and that name says nothing about what it holds. The repeated `s[0]` and `s[1]` checks are hard to read and easy to misread. The array should get a name that states it holds a key and a value, with parsing behaviour left exactly as it is.

The loop splits the query on "&" and then splits each fragment on "=" into `s`. It skips the entry when `s[0]` case-insensitively matches sig, v, appv, appkey, deviceid, platform, ts or token. Otherwise it puts `s[0]` and `s[1]` into the map inside a try block, which logs any exception. With eight comparisons on `s[0]` plus the put, the single-letter name shows up many times, and a reader has to look back at the split to recall that index 0 is the key and index 1 the value. I'll rename the local to `keyAndValue`. It is scoped to the loop body, so nothing outside is affected, and nothing else in the file needs to change.

I'm deliberately not restructuring it here. The chain of ifs could become a set lookup, or the split could go into separate key and value variables. Either would change how the code reads enough to need more review, and separate variables would move the `[1]` access out of the try block, which changes what happens for a fragment with no "=". So this stays a pure rename. The excluded keys, the case-insensitive matching and the logged exception path all stay the same. Existing behaviour tests should still pass unchanged. If none exist, the cases to pin down are that excluded keys are dropped in any case and that a fragment without "=" is logged and skipped rather than thrown.